Callers that open ActividadDeFragmento from DialogoTapOnText spell the extra key for the target fragment class as a hand-typed string. If that literal drifts from what the activity reads, video and gallery on pre-Jelly Bean devices silently stop opening. The key should come from one shared source.

In DialogoTapOnText, both mostrarGaleria and the video path build an Intent for ActividadDeFragmento when SDK_INT is below JELLY_BEAN. They pass the fragment class under the literal "ActividadDeFragmento.CLASS", while the article id already uses the EXTRA_ARTICULO constant. A typo in the literal would compile fine but break the launch at runtime. The same literal is repeated in FragmentoTapOnText, FragmentoLecturaComoda and FragmentoRSS_SP, and FragmentoVideo has a similar literal for ActividadDeFragmentoPF. So I'm replacing each one with the activity's EXTRA_CLASS constant, making the compiler tie every caller to the key the activity actually reads.

I keep the same key value so nothing stored or read elsewhere changes. The Jelly Bean-and-up dialog branch stays as it is. I still need to confirm that ActividadDeFragmento.EXTRA_CLASS holds exactly the old string. A test should check that the launched Intent carries the fragment class under that constant, and that ActividadDeFragmento then builds the right fragment.